The service list presenter still builds its profile stream through the details view factory's old entry point and old action type. It needs to use the factory's current API so the picker keeps getting profile updates, refresh and the "Action.CloseHost" close action.

Today `createProfileStream()` calls `DetailsViewFactory.initialize()` and then `DetailsViewFactory.compose(...)`. It passes the view context, a `RefreshRunnable` wrapping `mInteractor`, `Schedulers.io()`, and an `Action2` named "Action.CloseHost". The factory's construction method is now probably `create`, and the close action type is probably `Action`, so the old call no longer matches. The interactor applies this stream with `.compose(mPresenter.createProfileStream())` to the profile stream, so a stale call breaks the whole service picker.

I keep the same arguments and only switch to `create` and `Action`. The comment that says `initialize()` runs before every `compose()` also has to say `create()`, or it will mislead readers. I am not changing the refresh wiring or the scheduler. Any other callers of the old factory method or `Action2` probably need the same update, and I still need to check for them. A test should confirm three things: the stream still triggers `mInteractor.refresh()` through the runnable, the close action keeps its "Action.CloseHost" name, and profile data still reaches `showAssets` or `showEmpty`.